Several methods in the object class creator build an ObjectClassInfo, store it in a local variable that is used nowhere else, and then return that variable. This adds noise and trips static-analysis warnings. The methods should return the new object directly, with behaviour unchanged.

Two methods in ObjectClassCreator work this way. One builds a config ObjectClassInfo with an empty name and description and null icons and nested classes. The other builds a full descriptor from name, id, description, the four attribute slots, icons, nested and modifiers. Each puts the result in a local, `config` or `ocd`, and returns it on the next line. The local is never read again, so it adds nothing. I will return the constructor call directly. The argument order and the comments above it stay as they are, so the ObjectClassInfo is built the same way.

This is part of a wider cleanup of "assign then return" locals and redundant casts across the codebase, so other classes get the same edit. No caller can see a difference. The existing tests that check the built ObjectClassInfo fields, including null slots when no attribute used a modifier, should still pass without any changes.